On the transaction-failed screen, the call-support button gates the phone call on READ_PHONE_STATE, but placing a call needs the CALL_PHONE permission. On Marshmallow and above, users get asked for the wrong permission and the call may not go through. The button should check and request the permission that calling actually requires.

In the click handler for the call layout, `TransactionFailCallListener.onClick` checks `AppUtils.isMarshmallowOrAbove()`. If so, it looks up READ_PHONE_STATE with `checkSelfPermission`. When that is not granted, it requests READ_PHONE_STATE with code 100 through either the rationale branch or the plain branch, and both branches make the same request. A tel: call depends on CALL_PHONE, not on READ_PHONE_STATE, so the check is on the wrong permission. I am switching the check, the rationale query and both request arrays to CALL_PHONE, and updating the comment to match. The request code stays 100, so whatever handles the result is probably still fine, though it needs a look in case it names the old permission. The manifest probably has to declare CALL_PHONE too, and I still need to check that.

The existing test grants READ_PHONE_STATE before it clicks `mCallLayout`. After the fix that grant no longer passes the gate, so the test has to grant CALL_PHONE instead. It then asserts that the next started activity carries "tel:+915550100000", and that assertion pins the granted path. A further test could check that without the grant, on Marshmallow or above, no call activity starts.